The ticket-info UI tests use two near-identical polling helpers. The chat-screen base class has its own `settle`, and the shared test utilities have `waitUntil`. The two differ in one detail: `settle` advances the main looper's clock in small steps so frames and delayed posts can run, while `waitUntil` only drains tasks that are already due. That split is confusing, and a test that uses the shared helper on UI work can hang until the 15-second timeout. I want one polling helper that every ticket-info test uses, and it should let delayed UI work run.

There are two polling loops right now. `ChatScreenTest.settle` loops until its condition holds and fails with "condition not met within 15 s". On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then sleeps 5 ms. The shared `waitUntil` in the common test file has the same deadline, message and sleep, but it calls `idle()` instead of `idleFor`. With Robolectric's paused looper, `idle()` runs only what is already due and never moves the clock. Anything posted with a delay, or waiting on a frame, never runs under `waitUntil`. It only runs under `settle`. That is probably why `settle` was added to the chat-screen base in the first place. The result is two helpers with the same name-level meaning and different behaviour, and nothing at a call site tells you which one you are getting.

I want a single helper, and `waitUntil` is the one to keep. It is top-level in the shared test file, so non-UI backend tests can use it too. It is also already exported, so the ticket-info tests only need an import. The fix is to give `waitUntil` the `idleFor(20 ms)` step and update its doc comment to say the clock moves. Then I delete `settle` from `ChatScreenTest` along with the imports that only it used: `Looper`, `shadowOf` and `Duration`. `settleOn` stays, since it is the fragment-lookup convenience, but it calls `waitUntil` internally. The shared file needs a new `java.time.Duration` import.

The other option is to keep `settle` and point the shared code at it. That would put UI-flavoured behaviour in a subclass and leave the top-level helper weaker. The two functions are also textually almost identical, so the right move is to delete the duplicate, not to keep both in sync.

The risk is in existing `waitUntil` callers outside the ticket-info tests. They currently idle without moving the clock. After this change each iteration advances virtual time by 20 ms. That should be harmless for LiveData and backend polling: a condition that used to become true still becomes true, and delayed work simply gets a chance to run as well. A test that relied on a delayed post *not* firing would behave differently, though, so those callers still need a look. I also need to keep the hand-driven spot in the collaborator-removal test, which calls `runOneTask()` up to 20 times to catch the transient "Removing collaborator, please wait" snackbar. A time-advancing poll would jump straight past that message, so that loop must not be replaced.

The rest of the change is mechanical. Every `settle { ... }` in `TicketInfoRulesTest` and `TicketInfoJobsTest` becomes `waitUntil { ... }`, and each file gets the `com.britefen.waitUntil` import. The conditions stay exactly as they are: view visibility, RecyclerView child counts, snackbar text, stub ticket fields, and options-menu item visibility.

The existing ticket-info tests are the verification. They depend on frames and delayed posts running, for example the bot-details view becoming visible or the tags list reaching 6 children. If they pass on `waitUntil`, that confirms the clock now advances. The timeout message and the 15-second deadline stay the same, so failures will look the same as before.